The circle-border image transformation is written against Glide types and methods with unclear short names (a base class `d_2`, a pool type `c_2`, and methods all called `a`). That makes it hard to read and maintain. It also won't line up with the named Glide API that the rest of the image code is moving to. It should target Glide's public bitmap-transformation API instead. Its output must stay the same: a centred circle cropped to the source's shorter side, with the same cache id.

Right now `CircleBorderTransformation` extends `d_2` and overrides a protected `a(c_2 pool, Bitmap, int, int)` that ignores the requested size and delegates to `cropCircle`. That method crops a centred square of the shorter side and asks the pool for an ARGB_8888 bitmap via `pool.a(size, size, ...)`. If the pool returns null, it allocates a new bitmap of the same size. The id method, also called `a()`, returns the class name. With everything named `a`, it's hard to tell which method is the transform, which is the id and which is the pool lookup.

I'll switch the imports to `BitmapTransformation` and `BitmapPool` and rename the overrides to `transform` and `getId`. The pool call becomes `get`. I'm keeping `@Override` on each so the compiler checks that every method really matches the new base class. The drawing logic and the null-source early return stay as they are. The id string also stays the class name, so cache keys don't change.

The same rename has to land in the sibling transformations (blur-rounded, rounded-corners, center-crop) and in the places that build Glide requests, like `FullScreenImageFragment`. Otherwise the old and new names would be mixed across the image code, and other callers still need a look. A test should pin down four things: a null source yields null, a non-square source gives a square of the shorter side, a null from the pool falls back to a fresh bitmap, and `getId` still equals the class name.